The click listeners and helpers on the create-post screen use meaningless local and parameter names such as paramView, localIterable1, localCollection and localObject. This makes the attachment-filtering logic hard to read and review. Rename them to descriptive names so the code states its intent, without changing any behaviour.

FileAddClickListener stores the activity it is given. On click it fetches the activity's attachments through CreatePostActivity.attachmentsOf and walks them with an iterator. Every Attachment whose type equals AttachmentType.FILE.value goes into a new ArrayList. If that list is empty, it calls requestFilePermission. The logic is sound, but the names paramCreatePostActivity, paramView, localIterable1, localCollection and localObject hide what each value is. I am renaming them to activity, view, attachments, fileAttachments and item. The constructor then reads this.activity = activity, and the field still gets the parameter because of the explicit this.

I am not restructuring the code, for example by replacing the iterator with a stream or a for-each, or by dropping the casts. Keeping the control flow and casts as they are makes the change purely mechanical, so it is easy to verify that behaviour is unchanged. The same renaming applies to ImageAddClickListener, CreateClickListener and the initializers in CreatePostActivity, so the screen reads consistently. The tests need only show that behaviour holds. Permission is requested only when no FILE attachment exists, and nothing happens otherwise.